The favorite-toggle click handler on the link screen is written against opaque names. It imports a broadcast helper called b_2 and calls its a method. It checks a fragment field named K and reads a favorites map called favoritesByHost. Meanwhile the surrounding code is moving to the standard AndroidX APIs and to descriptive names, so this handler no longer matches what it depends on. It needs to compile and keep working: removing a favorite still notifies local listeners, and adding one still goes through the web fragment.

Today the listener checks that the web view is shown and that activity.webFragment.K is non-null. Then it reads the current URL. If SitesFragment.favoritesByHost holds that URL, it removes the entry, logs "favorite_remove", and sends a "favorite_action_re" intent carrying "fav_host_url" through b_2.a(...).a(intent). Otherwise it calls fragment.addFavorite(). WebViewFragment now overrides the real Fragment callbacks, onViewCreated and onHiddenChanged, and uses LocalBroadcastManager and SwipeRefreshLayout directly. So the field K is probably the fragment's root view. The clear replacement is getView() != null, which keeps the same "view exists" guard.

The helper b_2 becomes LocalBroadcastManager.getInstance(SelfApplication.instance).sendBroadcast(intent). The action string and extra key stay as they are, so existing receivers still match. The map reference moves to SitesFragment.CACHE, and I still need to confirm that SitesFragment declares that name. The comment says the map is keyed by the full page URL, which is the key I use. A test should check two paths: removing an existing favorite sends exactly one broadcast with the URL, and an empty URL or missing view does nothing.